Across the codebase, coroutine scopes and jobs are held behind local wrapper names: scope fields are typed as ApplicationContext, jobs as CancellableJob, and scopes are created and cancelled through FlowRunner helpers. These names say nothing about what the values are, so readers have to look up the wrappers before they can tell that a field is a coroutine scope or a launched job. We want this code to use the standard kotlinx.coroutines types and entry points directly. Behaviour must not change: the same cancellations, in the same order.

In this background task, two paths deal with coroutines. In the meeting branch, an existing receiver5.session is read into a CancellableJob, cancelled if non-null, and then replaced with a new job from FlowHelpers.shareInDefaults. In case 25, receiver11.coroutineScope is read as an ApplicationContext, checked for initialization, and cancelled with FlowRunner.cancel before shutdown() and the connectionManager and other resources are closed. The wrappers probably just alias kotlinx.coroutines' Job, CoroutineScope and the CoroutineScopeKt functions. That means I can use Job, CoroutineScope and CoroutineScopeKt.cancel directly.

I am swapping only the declared types and the cancel call. The null checks, the throwUninitialized guard and the ordering stay as they are. The scope is still cancelled before shutdown, and before the channel and database close. The comment explains why that order matters. I am not adding a wrapper of my own or touching call sites beyond the types, because the other files (DictationSession, VellenexImeService, LiveSuggestionStore, SwitchingProvider) move the same way. The field types on ConnectionHost and on receiver5's class also have to become CoroutineScope and Job, or these assignments will not compile. I still need to check that those classes change with this one. I also need to check whether shareInDefaults returns a Job.

Once every user is switched, the old imports of ApplicationContext, CancellableJob and FlowRunner should go from each file. The wrapper classes may be removable later, but I will leave that for a separate look. A test should pin down that case 25 cancels the scope before the connection manager is closed. It should also check that restarting a meeting session cancels the previous job before a new one is assigned.